The school membership writer still reads its optional inputs through an unclear type, i.b.a.a.k, using single-letter fields b and a. Nearby GraphQL input and fragment code is moving to the Apollo Input type and to ScalarType. This writer should match it, so the "is it set" check and the stored value are readable and typed.

Right now the writer takes schoolMemberId and schoolMembershipDetails from the input as i.b.a.a.k. It checks the flag b, and if that flag is set it writes the payload a. The member id goes out through writer.e using ScalarType.ID. The details value is cast to LeaveSchoolMembershipDetails. It is wrapped in a LeaveSchoolMembershipDetailsMarshaller, or passed as null, and written with writer.b. The related marshallers and fragments already use ScalarType and clearer names such as writeList, so this file is the odd one out. I will type both locals as com.apollographql.apollo.api.Input, using String and LeaveSchoolMembershipDetails, and read them through defined and value.

The behaviour must stay exactly the same. A field whose Input is not defined is left out completely. A defined but null details value is still written as null, not skipped. I still need to confirm that the input class declares these two fields as Input of the matching types, or this will not compile. A test should check three details cases: undefined, defined as null, and defined with a value.